The competition callbacks, starting with the add-competition one, are typed against the unclearly named `mf.b_2` and `mf.f0_2`, and read the body through a bare field `b`. That makes them hard to read, and it is unclear that they are plain network calls. They should use the standard Retrofit call and response types, with no change to how the add-competition screen behaves.

Right now `AddCompetitionCallback` extends `ApiErrorHandler<AddCompetitionResponse>`. It overrides `onRequestFinished(b_2, f0_2)`, which calls super and then dismisses `progressHelper` if it is not null. It also overrides `onApiSuccess(f0_2)`, which takes the body from `response.b` and acts only when that body is non-null. Nothing in the names says what these types are. I want `retrofit2.Call` and `retrofit2.Response`, with the body read through `body()`.

Because these are overrides, the signatures have to match `ApiErrorHandler`. I can't retype this one file alone, and wrapping or adapting the old types would only hide the problem. So the base handler needs checking and retyping along with it. The sibling callbacks on the same screen (remove, edit, load competition, load games, load game) need the same treatment in the same pass. The existing behaviour stays as it is: a null body leaves the form open with no toast, and a null progress helper is skipped. A test should check three things: a null body triggers nothing, a non-null body reaches the success path, and `onRequestFinished` dismisses the helper when there is one and does not fail when there isn't.